In the address form's region picker, a region with nothing below it can't be used as a complete answer. Picking a province that has no cities, such as 台湾省, leaves the picker stuck: the choice can't be confirmed. Going back to only the city tab and picking a city with no districts, such as 东莞市 after 广州市/天河区, keeps the old district, so the saved address reads wrong. Picking a region with no lower level should mark it as chosen, clear anything chosen below it before, and let the user confirm. The address should then show exactly the levels that were picked.

In AgentAddrPopupWindow's item handling, the province case only does something when the province has cities: it moves on to the city tab and slides the underline. With no cities there is no other branch. index_sheng is not recorded, the lower tabs keep whatever they held, and tv_sure is probably still unclickable, so the user can't finish. The city case does have a "no districts" branch, but it only hides tv_qu and tv_zhen and makes them unclickable. It does not set index_shi, does not empty their text, and leaves areaId and townId as they were. If a district was picked earlier and only the city is changed, the stale district and its id survive into the result.

I'll fix both places in the popup. For a province with no cities, I add the missing branch. It records index_sheng, clears the city, district and town text, hides and disables those three tabs, and makes tv_sure clickable and selected. For a city with no districts, I extend the existing branch to record index_shi, clear the district and town text, and null areaId and townId before hiding the tabs. Clearing both the labels and the ids matters, because the address text and the saved ids could otherwise disagree. Recording the index probably matters too, because the list seems to mark the current pick from those indices.

One edge case is a user who reopens the picker on a tab other than the first and changes only that level. That is exactly the city-only path, and it is where the stale district shows up.

The test helper has to be able to open the picker, switch to a given tab, and pick from there. So I give it a tab argument, with 0 meaning the tab it opens on, and keep the existing variadic form, which also checks the full joined address. After the last pick the helper should assert that the item's tv_name is selected and that tv_sure is clickable before tapping it. The new test picks 台湾省 alone, then 广东省/广州市/天河区. It then reopens on the city tab, picks 东莞市, and expects the address to be exactly "广东省东莞市".